In the legacy drum tutorial screen, the pause dialog and the resume dialog go through one shared adapter, so both dialogs act the same. Pressing continue on the pause dialog while the song is held at a hint should bring up the resume dialog, not resume at once. Abort in either dialog should leave the tutorial cleanly, and destroy should act as it does on the song screen. The song should also stop at its first hint as soon as the view is up. Without this, tutorial flow control is wrong.

Today the screen builds a single `DrumPlayViewAdapter(presenter)` and passes it to `screen.gameResolver.showDialog` for both `showPauseDialog` and `showResumeDialog`. The only difference between the two calls is the boolean flag. Whatever that adapter forwards, it forwards the same way for both dialogs. So continue on the pause dialog cannot tell "ask the presenter whether we're held at a hint" apart from "actually resume now". The presenter also never hears when the view is ready, so nothing holds the song at its first hint on start.

I'll drop the shared adapter and give each dialog its own `DialogListener` inline. The pause listener's `onResumeRequested` calls `presenter.onContinue()`, which shows the resume dialog when held at a hint. The resume listener's `onResumeRequested` calls `presenter.resumeRequest()`. Both send `onAbort` to `presenter.restartSong()`, which finishes the tutorial, and both send `onDestroy` to `presenter.onDestroy()`. I'm keeping this inline rather than reshaping the adapter class. The app.music adapters are being rerouted to a different presenter type, and a drum-specific split doesn't belong there. Once the dialogs no longer use it, the `DrumPlayViewAdapter` import goes away. `presenter` becomes a `private val` so the listeners and `onStart` can reach it. `onStart` calls `super.onStart()` first and then `presenter.onViewReady()`. I still need to confirm that `GameCallbacks` exposes `onContinue`, `onViewReady`, `resumeRequest` and `restartSong` with these meanings.

`dialogTitle` still carries the pause label over to the resume dialog. Tests should cover three things. Continue on the pause dialog calls `onContinue` and not `resumeRequest`, and continue on the resume dialog calls `resumeRequest`. Abort in either dialog calls `restartSong`. `onStart` calls `onViewReady` exactly once, after the base start.